The code in StreamClientFactory is hard to read because its names don't match what they hold. The field that stores the FactoryProvider singleton has a name suggesting a stream manager. The boolean flag passed to init is named after VP9, which does not match what FactoryProvider.init does with it. One comment points at a fixed line number that no longer matches anything. I'd like the names and comments to describe what the code actually does, plus a couple of small tidy-ups. Runtime behaviour must stay exactly the same, and every caller must keep compiling.

Right now StreamClientFactory keeps the result of FactoryProvider.getInstance() in a field called streamManager. That field is used throughout the class. createPullClient and createPushClient pass it, together with its executor, into PullClient and PushClient2. init calls its init method and queues the audio router startup on its executor. getAudioFileRemixer returns its remixer. Release queues router and sink cleanup on its executor, then calls release and clears the field. None of this manages streams. It is a provider of factories and an executor, so the name sends readers looking for the wrong thing.

The boolean parameter of init is called enableEnhancedVP9 and is forwarded unchanged as the third argument of FactoryProvider.init. The name doesn't describe what that argument controls. Going by the provider side, it is probably about using an H264 hardware encoder, and the new name should match the meaning FactoryProvider.init gives that argument. I still need to confirm that meaning before settling on the name. Java callers pass arguments by position, so renaming the parameter changes no call site and no behaviour.

I'm renaming rather than introducing a wrapper or changing types, because the class is fine structurally. Only the vocabulary misleads. I'll rename the field to factoryProvider in every use, including the null checks in getAudioFileRemixer and release. I'll update the comments that mention it: the class Javadoc about createPullClient and createPushClient reading it without null checks, and the note in release about queuing before the provider is released. There is also a comment in init that refers to "line 290" for where appContext is replaced with the application context. Line references drift with every edit, so I'll describe the location relatively instead of giving a new number.

Two small cleanups go along with this. In release, the final sink local is declared and then assigned on the next line, and I'll fold that into one initialised declaration. The executor task still captures its own copy, which the existing comment relies on, since this.audioSink is nulled before the task runs. In init, audioRouter.start is called with null cast to AudioRouter.Listener. The cast is only needed if start is overloaded with another single reference-type parameter. If it is, dropping the cast makes the call ambiguous and breaks the build. Before removing it I need to check that AudioRouter has exactly one single-argument start that takes a reference.

Some things stay deliberately as they are. The synchronized block in init still covers only the context check and the repeat check. The order in release is unchanged: the executor task is queued first, then the provider is released and nulled. Creating a client before init still dereferences the field without a null check, as the Javadoc says. I'm not changing any of that here. The field is private, so nothing outside the class should reference it. Other classes might still refer to the old name in comments or documentation, and that is worth a quick search.

Tests for this should mostly show that nothing changed. The project should compile with the same init call sites, and the audioRouter.start call must resolve to the same overload. A test that calls init with a context and a config and then creates a pull client should still get a client whose provider and executor come from the FactoryProvider singleton. Release should still null the provider so that getAudioFileRemixer returns null afterwards. It's also worth checking that the flag given to init reaches FactoryProvider.init unchanged, so the rename cannot hide an accidental inversion.